The flight map shows nothing. Tapping the map button brings it up, and dragging pans it and tapping selects the nearest unit, but the surface never paints the units. The player cannot see where anything is. The map should draw the active nearby units each frame at the same place the touch handling puts them, coloured by side and turned to their heading, with the player's plane and the current selection marked. Screenshots taken during flight should also show the map when it is visible.

Right now MapSurfaceView builds its marker paths (heightShape, fwdShape, backShape) and reads densityDpi as locals in the constructor, then throws them away. Nothing ever locks the holder's canvas, so the surface stays blank. The touch side already works: onDown and onDrag use panX, panY and targetZoom to turn screen points into world points. The drawing has to use exactly that mapping. The centre is width/2 + (east − panX)·zoom, and north up is height/2 − (north − panY)·zoom. A tap then lands on what is drawn.

I'll split the work in two. One method, drawFrame, locks the canvas, draws and posts. It keeps the holder in a field and returns early when that field is null or lockCanvas gives back null. The other method, drawMap, only paints onto a canvas it is given. FlightActivity calls drawFrame each frame next to cockpitView.update(), under the world lock, so the entity list is not changing underneath it. The shapes, the paints and densityDpi become fields so drawMap can reuse them. I skip inactive entities. The focus entity and the selected entity get a ring, coloured for the player or the selection. The colours are public constants so a test can check them.

Keeping drawMap separate also fixes screenshots. A SurfaceView's contents are not part of root.draw, so Launch has to translate to the map's window position, clip to its size and call drawMap itself. For the test, I'll run Robolectric with native graphics. After the pan, I draw into a bitmap and check that the pixel at the carrier's projected position is OWN_COLOUR. That pins down both the projection and the side colouring.